The converters for animation easing and animation type take their value checks from VerticalAlignment, an unrelated alignment enum. This is confusing and easy to break. The enum checks used by these defaults should come from one consistent, purpose-named place, and their behaviour should stay exactly as it is.

Right now EASING_OPTIONS and TYPE_OPTIONS each build an EnumValueConverter from three parts: the first declared constant of EaseType or AnimationType, a check taken from VerticalAlignment (EASE_TYPE_CHECK and ANIMATION_TYPE_CHECK), and the byte 14. Keeping these checks on VerticalAlignment makes no sense. The easing and animation checks are unrelated to alignment, and anyone reading AnimationDefaults is misled about where validation happens. I could move each check onto its own enum. But the neighbouring defaults and parsers are being moved to a single EnumConverters holder, in place of EnumChecks and the FROM_STRING members on the alignment classes. So I reference EnumConverters.EASE_TYPE_CHECK and EnumConverters.ANIMATION_TYPE_CHECK to match them.

I keep the default constant and the byte 14 as they are. Only the source of the check changes. Any other code that still reads these checks from VerticalAlignment needs a look so nothing is left pointing at the old location. A test should confirm two things: each converter still accepts every constant of its own enum and rejects foreign values, and its default is still the first declared constant.